In EditModePagedView, the parameters of onKey and snapToPageImmediately are named just "i", which tells a reader nothing. Give them names that say what they hold, the key code and the target page, so the code reads more easily. Behaviour must stay exactly the same.

In EditModePagedView, onKey(View, int i, KeyEvent) passes its int straight to FocusHelper.handleAppsCustomizeKeyEvent. Given the signature of a key listener, that int is the key code. snapToPageImmediately(int i) calls snapToPage(i, 750, true), so its int is a page index. The name "i" hides both meanings. That is worth fixing because nearby code, such as syncAppsPageItems(int page, ...), already uses descriptive names. I'll rename them keyCode and page. This fits the wider cleanup of vague local names like localException, f7 and arrayOfClass elsewhere in the project.

Parameter names are not part of a Java method's binary signature, so callers and overriders are unaffected. Both methods are final, so no subclass can be overriding them. The bodies stay the same apart from the renamed argument. That means the 750 duration and the true flag in snapToPage do not change, and the key-event delegation does not change either. No test is needed beyond checking that the code still compiles. Other "i" names in this file, such as the one in the min/max helper, can stay for now.